The Android update module compares Build.VERSION.SDK_INT against bare integers such as 26, 28, 31 and 33 throughout, and checks the HTTP response against a literal 200. A reader has to know from memory which Android release each number means, and a typo in one of them would go unnoticed. I'd like every version gate and the HTTP status check to read as named platform constants instead, so the intent of each branch is obvious at a glance. Behavior must stay exactly the same on every API level. This is a readability cleanup with no functional change.

Right now the module picks between old and new Android APIs by comparing Build.VERSION.SDK_INT with raw numbers. There are checks against 28 for longVersionCode, GET_SIGNING_CERTIFICATES and signingInfo, checks against 26 for the unknown-sources settings screen and canRequestPackageInstalls, checks against 33 for the typed getParcelableExtra, PackageInfoFlags and RECEIVER_NOT_EXPORTED, and one against 31 for PendingIntent.FLAG_MUTABLE. The download path also rejects anything that isn't an exact 200 response. The logic is correct, but the numbers carry no meaning on their own, and nothing connects them to the API each branch protects.

Nothing is broken. The change is purely about clarity. The Android SDK already names each of these levels in Build.VERSION_CODES: O is 26, P is 28, S is 31, and TIRAMISU is 33. HttpURLConnection.HTTP_OK is 200. I'll swap each literal for its named constant. Since these are compile-time constants with the same values, every comparison keeps its exact operator and bound. The >= checks stay >=, and the < 26 in canInstallPackages becomes < O. The generated bytecode should be essentially identical.

I considered pulling the repeated version checks into small helpers, for example one that returns the version code of a PackageInfo, since that branch appears three times. That would change structure, though, and the @Suppress("DEPRECATION") annotations sit right beside each else branch. I'd rather keep this a mechanical rename that's easy to review and leave any consolidation for later. Lint's NewApi check also understands VERSION_CODES comparisons as well as literals, so nothing changes on that front.

Edge cases come down to getting each mapping exactly right. Confusing 31 with S_V2 or 33 with UPSIDE_DOWN_CAKE would quietly move a boundary. FLAG_MUTABLE is the riskiest one. It has to apply from S onward, because without it the installer's status PendingIntent can't receive the filled-in extras. The receiver export flag also has to start exactly at TIRAMISU, which is where the three-argument registerReceiver is used. HttpURLConnection must already be imported, since connection is typed from it. I'll check that the import is there so the HTTP_OK reference resolves. The comment saying any deviation from a direct 200, including a redirect, aborts the download still holds, because HTTP_OK is that same value.

Nothing else needs to change. The other literals in the file are sizes and similar values, not API levels, so they stay as they are. I'll scan the file for any remaining SDK_INT comparison that still uses a bare number, so the cleanup is complete rather than partial.

For verification, the behavior to lock down is that each gate still flips at the same API level. A unit test under Robolectric with @Config(sdk = …) at 25/26, 27/28, 30/31 and 32/33 could assert which settings intent action openInstallSettings builds, whether canInstallPackages short-circuits to true below O, and whether the PendingIntent flags include FLAG_MUTABLE. On the HTTP side, a mock server returning 200 should pass and any 30x should throw UpdateException with the "http" code. Those tests should already pass before the rename and must still pass after it.